The rating rows are labelled from the `url` field of each rating item, even though that field holds the display name. A comment has to explain the trick. The `Review` activity also calls its preferences helper `photoHelper`. Names should say what they hold so this code is easier to maintain.

Right now the method that builds rating items creates one `LinkInfo` per key and passes the stored preference value as the third argument. `createRatingViews` then sets each row's `rating_name` text from `item.url`. A comment explains that the display name travels through the url field. That coupling is fragile: anyone who reads `LinkInfo` expects `url` to hold a link. Renaming just the use site would break silently unless the constructor stores the third argument somewhere that says what it is.

So I have `createRatingViews` read `item.name` and drop the explanatory comment. The `LinkInfo` constructor probably needs to store that argument as `name`, and I still need to check its other callers. I am not choosing to keep `url` and just improve the comment, because the misleading name would stay. In `Review` I rename `photoHelper` to `reviewPreferences` in both `loadReviewForm` and `submitReview`, since the class deals with review preferences, not photos. A test should pin down that each rating row's label equals the stored preference value for its key.